In PersonInfoActivity, ToastUtils is imported under an alias, ToastHelper. So the same class goes by a different name here than in the rest of the code, which makes reading and searching harder. Drop the alias and refer to the utility by its real name. Behaviour should stay the same.

PersonInfoActivity imports com.zenvetia.calligraphy.utils.ToastUtils as ToastHelper. In the WeChat-binding branch, when AppServices.weChatService().login(...) returns false, it calls ToastHelper.show with the wx_app_not_installed_tips string. The alias is only a second name for ToastUtils. ModifyNickNameActivity does the same thing, and also aliases CommonUtils as StringUtils and account.UserInfo as UserInfoManager. Its doc comment even names StringUtils.isValidNickname, which doesn't match the isValidName method the code actually calls. Aliases like these hide which class is really being used. I'm removing them instead of spreading the alias further.

The fix is to import ToastUtils by its plain name and rename the call sites. In ModifyNickNameActivity I also remove the other aliases and correct the comment. In this file the only ToastHelper use I know of is the WeChat toast, but I'll search the file for any others before finishing. I also need to check that a plain ToastUtils import doesn't clash with another ToastUtils already imported in the file. Nothing runs differently, so a clean compile is the real check. A test could still confirm that the not-installed toast appears when login returns false.